MessageAttachmentVO does not build against the current entity layout. It imports AttachmentEntity from a package where it no longer lives, and its from method takes a list type with an unclear name. It should compile and keep converting stored attachment lists into view objects.

Today MessageAttachmentVO imports AttachmentEntity from nl.branorio.checkforhotmail.db.mail. Its static from method accepts an io.realm.av of those entities and returns a list that is never null, even for null input. The attachment entity is now grouped with the other message entities under db.message, and the collection type it is read from is Realm's RealmList. So I point the import at db.message and make the parameter RealmList<AttachmentEntity>. A wrapper or an overload that keeps the old av signature would only preserve an unclear type name and gain nothing.

The method body stays the same, including the null check and the for-each loop. A RealmList iterates the same way, so existing behaviour should carry over. The related converters need the same switch: RecipientVO, MessageItem, FolderItem, AttendeeItem, CalendarItem, AccountItem and StorageItem. Callers probably already pass RealmList fields, though I should check that. A test should confirm that null gives an empty list and that a populated list gives one value object per attachment, in order.